In the extension list, rows can show the wrong state after scrolling. An amount of zero or less can stay blue, as if it were a link, once its row is reused from a row with a positive amount. Both the separator and the end-of-list view can also end up showing on the same row. Each row should reflect only its own data, however the list has been scrolled.

In getView the adapter reuses convertView, but it only sets state in one direction. When getZje() is positive the amount text is made blue and clickable. Otherwise only clickability is turned off, so a recycled row keeps the blue colour. The order also matters. The click listener is attached after the clickable flag is set, and setOnClickListener makes a view clickable again. So the setClickable(false) call probably has no effect. The divider logic has the same gap: the last row shows item_view2 but never hides item_view1, and other rows show item_view1 but never hide item_view2.

The fix is to make every branch set the view completely. I will move the amount check after the listener is attached, so the clickable flag is set last and sticks. The else branch will set the text back to R.color.tcolor. I'm assuming that resource matches the layout's default colour, which still needs a look. Each divider branch will show one view and hide the other. An alternative would be to drop the listener when the amount is not positive, but keeping a single listener plus an explicit flag is simpler.

myLoanAdp has the same flaw with the HKZ buttons and needs a matching else branch. A test should bind a positive row, rebind the same view with a zero amount, and check the colour, clickability and which divider is visible.